The format-number dialog calls FormatNoStore methods that don't exist under those names, getDeviceSetting and saveFormatNo, so it no longer compiles. It should read the device settings and save the transaction-number format through the store's current methods, with validation and saving behaving as before.

FormatNoDialog does two things with FormatNoStore. On the executor it validates a prefix: the prefix passes when the Sri Lanka tax-invoice setting is off, and otherwise it must satisfy isValidSriLankaPrefix. Reading that setting goes through getDeviceSetting. When saving, saveFormatAndNotify writes the serialized FormatNoEntity through saveFormatNo with a true flag. The store's methods are now named getDeviceSettings and updateTransactionNumber. Other callers are moving to them too: TransactionPrefixSettingActivity passes the same JSON and flag to updateTransactionNumber, and the printer and field-visibility screens read through getDeviceSettings. So the dialog is calling names that no longer line up with the rest of the code.

I'm only renaming the calls here. The surrounding logic stays as it is: the short-circuit that lets any prefix through when the setting is off, posting the result to the handler, the Crashlytics catch, and notify-then-dismiss after saving. I still need to confirm that updateTransactionNumber treats the boolean argument the way saveFormatNo did. A test should check that any prefix is accepted when the setting is off, that an invalid prefix is rejected when it is on, and that the saved JSON can be read back.